The transaction list's pull-to-refresh and load-more listener is written against unclear single-letter interfaces and methods (e_2, i_2, a, b). It should use the named refresh-layout listener API, matching how the transaction screen now wires and finishes its SmartRefreshLayout, so it compiles and stays readable.

Today TransactionRefreshListener implements an interface called e_2 and overrides a and b, each taking an i_2 layout. The comments tell me a is load-more and b is refresh. Load-more pre-increments fragment.page and loads that page. Refresh sets page to 1 and loads page 1, so the next load-more asks for page 2. The fragment is moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and calls setOnRefreshLoadMoreListener, so the listener has to implement OnRefreshLoadMoreListener. Its callbacks are onLoadMore and onRefresh, and both take a RefreshLayout.

I only rename the types and methods. The paging logic stays the same. I could split this into two separate refresh and load-more listeners, but the fragment registers one combined listener, so one class is enough. The mapping needs care: a becomes onLoadMore and b becomes onRefresh. Swapping them would reset paging on every scroll. A test should check that onRefresh sets page to 1 and loads page 1. It should also check that onLoadMore loads the next page and stores it on the fragment.